The GridMixer and FreeGrid editor tests both end with the same copied block that presses back, checks the exit dialog shows, taps EXIT and checks the editor finishes. Keep that exit check in one place in the shared test view helpers, so the two editor tests cannot drift apart.

At the end of the sticker-size test, GridMixerTest calls onBackPressed on the editor. It then takes ShadowDialog.getLatestDialog() and asserts the dialog is showing and the editor is not finishing. After clicking R.id.btn_exit it asserts isFinishing. FreeGridTest repeats those six lines word for word. TestViews already holds the shared things the editor tests do to views, so I'm moving the sequence there as a static helper that takes the Activity. Its doc comment will say the dialog shows and the editor stays until EXIT is tapped. TestViews then needs the Dialog and ShadowDialog imports. The two test classes swap the block for one call.

In this file the android.app.Dialog import goes, because nothing else uses it. AlertDialog is still imported, and whether the ShadowDialog import is still needed here needs a look. The helper keeps the same order of assertions. The check that the editor is not finishing has to stay before the click, because that is what proves the dialog actually blocks the exit.